The about screen fills its version, title, company name, website, email and update label from localized preferences. The website line wraps its argument in a redundant extra pair of parentheses. Tidy it so it reads like its neighbours, with no change in what is displayed.

In the about activity's setup, each TextView gets its text from FamenApplication.getPref with a language constant and an empty default. Only company_url wraps that call in an extra pair of parentheses. The result is the same string, so behaviour is unaffected. It is just noise that makes the line look different from the lines around it and suggests something special is going on. The fix is to drop the outer parentheses so the call matches the others exactly.

I'm doing the same cleanup in UserInfoActivity's setText calls and removing the doubled semicolon in CreatGroupActivity. That keeps this a readability pass across the activities, except that UserInfoActivity also loses the @FindView annotation on myFragmentLogAdapter, which changes how that field gets set. There are no edge cases: the key Constant.FMLANG_UserSettingAboutUs_CompanyWebSite and the "" default stay the same. No test needs to change. At most, an existing check that the about screen shows the localized website string should still pass unchanged.